The dialog fragments that block saving a common journey call the fragment manager, dialog and AlertDialog builder through short names whose meaning is unclear: `Z`, `p0`, `o`, `h`, `l`, `a` and `g0`. Nobody can tell at a glance what a failure dialog does. Is the OK button a state-loss-tolerant dismiss or a plain one? Is a dialog being shown or looked up? These fragments should read in the standard Android vocabulary for finding, showing, building and dismissing dialogs, with unchanged behaviour, so the code can be reviewed and maintained.

`SaveCommonJourneyFailedDialogFragment` has three static checks. One rejects group stations, one rejects stations that are not National Rail, and one rejects identical from and to stations. Each failing check follows the same steps. It looks up any existing dialog under `TAG` with `fragmentManager.Z(TAG)`, calls `g0()` on it if present, builds a new fragment with an `extra_message_string` argument, calls `p0(fragmentManager, TAG)` and returns false. `onCreateDialog` builds the dialog with `o` for the title, `h` for the message, `l` for the OK button and `a` to produce the dialog. The click handler calls `g0()`. Every one of these names is opaque, and the comments even have to say "passed to g0" because the call itself explains nothing.

Sibling classes answer what each name means. In `BaseDialogFragment.dismissDialogSafely`, `Z(tag)` is the tag lookup, `g0()` is the branch taken when `safely` is true, and `f0()` is the plain dismiss. `p0` is how a dialog is shown. The builder calls line up with title, message, positive button and create, and `h` takes a `CharSequence` where `g` takes a resource id. So the mapping is `Z` to `findFragmentByTag`, `p0` to `show`, `o`/`h`/`l`/`a` to `setTitle`/`setMessage`/`setPositiveButton`/`create`, and `g0` to `dismissAllowingStateLoss`. I am renaming the calls in place rather than wrapping them in local helper methods, because a wrapper would only add a layer over the same unclear names. The real standard API names are what a reader expects.

Since the OK button's `g0()` maps to `dismissAllowingStateLoss()`, behaviour stays the same. The button still tolerates being tapped after state has been saved, which matters for a dialog the user can dismiss at any point. The check logic does not change. That covers the `isEmpty` test on `getGroupCrs()`, the cache lookups through `getStationByCode` and `isNationalRail()`, the `crsFrom.equals(crsTo)` comparison, the message strings and the false returns. The `(DialogFragment)` cast on the lookup result stays as it is. The `old.g0()` calls that clear an earlier dialog under `TAG` still need a look so they read the same way as the click handler.

The same renaming has to happen across the dialogs that share this pattern, otherwise the codebase ends up half translated. That means `SaveCommonJourneyMaxDialogFragment`, `DifferentTimeZoneDialogFragment`, `JourneyInfoDialogFragment` and `LeavingAppWarningDialogFragment`. The last one also uses `setView`, `setNegativeButton` and a `PrefsHelperFactory` accessor that moves to `getInstance()`. `BaseDialogFragment` also needs the same treatment: its event bus `i` becomes `post`, and its `ViewCompat` dimming chain becomes `animate`/`alpha`/`setDuration`/`start` with the same 0.2 alpha and 250 ms. Other callers of these names probably exist elsewhere and should be checked so everything still compiles.

A test should fix the observable behaviour. Each failing check returns false, leaves exactly one fragment under `TAG` and carries the expected message argument. A passing check returns true without adding a dialog. Tapping OK dismisses the dialog, even after state has been saved, without throwing.